The fragment injectors still write to the old field names injectorMap and viewModelFactory, but the fragment fields have been renamed. AppSecurityFragment's injector should write to the renamed fields so that it compiles and fills the same members the other injectors do.

Today the injector casts the incoming ComponentCallbacks to AppSecurityFragment. It then sets injectorMap from provider.buildInjectorMap(), sets the base members, and finally sets viewModelFactory from viewModelFactoryProvider. The base-class map field is now androidInjector. The base factory is already baseViewModelFactory here. The fragment's own factory member is now called factory. So the first and last assignments point at names that probably no longer exist. Other injectors such as ChangeNicknameFragmentInjector6 follow the same pattern: androidInjector for the map, baseViewModelFactory for the base factory, factory for the screen-specific one.

I'm only renaming the two targets. The values, their order and the unused preferenceStore lookup stay exactly as they are. I could have merged the two factory fields, since both read the same provider, but that would change what the fragment receives. Other injectors that touch these fields need the same rename; any not yet updated still need a look. A test should inject a real AppSecurityFragment and check that androidInjector, baseViewModelFactory and factory are all non-null. It should also check that a wrong callbacks type throws ClassCastException before any field is set.